The fear diary question fragments still name their question title view after a sleep diary. This leftover misleads anyone reading or extending the fear diary screens. The field should carry a fear-diary name, and the screens must show and bind the title exactly as before.

FearDiarySeekBarFragment binds R.id.diary_questionnarie_title to a TextView field called mSleepDiaryQuestionTv. After seeding the answer "0" and publishing the question, it sets that view's text to mQuestion.getText(). FearDiaryTextFieldFragment carries the same misnamed field. It is a naming leftover, not a behaviour bug, so the fix is to rename the field to mFearDiaryQuestionTv in both fragments. I leave the view id, the binding and the rest of the setup alone.

The catch is the ButterKnife _ViewBinding classes. They assign the field by name, pass the quoted field name as the error label to findRequiredViewAsType, and null the field in unbind. Each binding class has to change along with its fragment, or the build breaks and the error message goes stale. I still need to grep for any other reference to mSleepDiaryQuestionTv. A check should confirm that both question screens still show the title text and that unbinding clears the renamed field.